The click handlers on the class screen have names that say something other than what they do. The left-arrow button calls setWrong, which only goes to the previous page. The right-arrow button calls setRight, which only goes to the next page. The sound button calls playSound, but that method flips the current card. These misleading names make the screen hard to follow and easy to break when someone later adds real right/wrong scoring or audio. The handlers should be named for their actual behaviour, and the buttons should keep doing exactly what they do now.

In ClassActivity, the handler annotated with @OnClick on class_btn_move_left is setWrong, and its body just calls prevPage(). The one on class_btn_move_right is setRight and calls nextPage(). The one on class_btn_sound is playSound, and it casts the pager's current fragment to PlaceholderFragment and calls flip(). These names probably come from an earlier right/wrong quiz idea or a planned audio feature. Today they describe nothing the code does. I want to rename them to moveLeft, moveRight and flipCard. I am not changing any method bodies, and the views, ids and field names such as btn_sound stay as they are.

Renaming the methods in the activity alone is not enough. ClassActivity_ViewBinding calls the handlers directly, as target.setWrong(), target.setRight() and target.playSound(), inside DebouncingOnClickListener.doClick. It also puts the method name into the description string passed to Utils.findRequiredView. That string appears in the error thrown when the id is missing from the layout. So the binding class has to be updated in the same step: each call changes to the new name, and each description string changes to match, so a failure message names a method that actually exists. The setMark binding and the onPageSelected binding on the container stay unchanged. I could leave the old names and just add comments, but the binding strings would still mislead, so renaming both places is the cleaner fix. Anything else that calls these methods by their old names still needs a search.

There is no behaviour change, so the main check is that the project compiles with the binding and the activity in agreement. A UI test should confirm three things: the left button goes to the previous page, the right button goes to the next page, and the sound button flips the current card.